The order-list loading task uses names that mislead anyone reading it. The last character of the action parameter is stored in a variable called `uid`. Its parsed integer is called `uidStr`, even though it is neither a user id nor a string. The chosen title lives in `_hintStr`, which follows no convention used elsewhere in the class. I want these names to say what the values are: the last character, the digit, and the hint title. This matters because the parameter logic is easy to misread. The task's behaviour, including what the receiving screen gets, must stay exactly the same.

Today the constructor checks `item.actionParam` for null or empty. It takes the last character as `uid`, parses it into the int `uidStr` and switches on it. Digits 3, 4, 5, 6 and 8 each get their own string resource, and any other digit gets `wsorder_title_order`. The result goes into the field `_hintStr`. Later the task uses that field twice. It puts it into an intent extra named "hintStr", and it passes it to `WeShopMyOrderView.load` together with the loaded orders and the raw parameter.

The trouble is only in the naming. `uid` suggests a user identifier, but the comments say only the last character matters. `uidStr` holds an int, not a string. `_hintStr` uses a leading underscore that does not match the other fields, such as `parentLayout`, `myOrders` and `loadingDialog`. Someone reading the switch could easily think it branches on a user id. I want the names `lastChar`, `lastDigit` and `hintTitle`, which match what the existing comments already describe. The same tidy-up is happening in the order adapters, where names like `it`, `orderitem` and `d` become `order`, `item`/`holder` and `detail`. This class should follow suit.

I am doing a pure rename rather than reshaping the parsing, for example pulling the title lookup into a helper or widening it beyond one character. That way the change stays trivially reviewable and keeps behaviour identical. Reworking how the parameter is read would be a separate, deliberate decision with its own review, not something to slip in alongside a rename.

The one edge case is the intent extra key. The field is renamed, but the key string must stay "hintStr". Whatever activity reads that extra probably looks it up by that exact key. Changing it would silently give that screen a null title. So only the Java identifier changes, and the literal key stays as it is. Every use of the field has to be updated: each of the six switch assignments, the `putExtra` call and the `form.load` call. A missed one would not compile, so the compiler catches any leftover use of the old name.

A test should check that behaviour is unchanged. For parameters ending in 3, 4, 5, 6 and 8, the title is the matching resource string. For other digits, for example one ending "=12", the title is the general order title. The intent still carries the title under the "hintStr" key. The view receives the same title and raw parameter as before. A null or empty parameter should still leave the title null.